When the auth refresh (from the background auth service or on app start) gets no answer from the server, for example with no network, the app currently wipes the user's stored state. It writes "not signed in" and replaces the stored CDN tag with the default one. A signed-in user who is briefly offline therefore ends up logged out. Instead, an unanswered refresh or start should leave the stored sign-in state and CDN tag untouched. Separately, a data-only push message carrying "authtaken" should update the sign-in state the same way the existing push handling does.

Today the unanswered path in the service's AuthLoginTask, and probably the one reached from Start, treats "no response" the same as "the server said no". The stored is_auth drops to 0 and cdntag is reset to "mob.webtvstream". The existing test even pins this: it waits for is_auth to become 0 and expects the default tag. The login screen is getting the same fix. Its tasks return the cdn instead of null, write prefs only when the result is non-null, and show no_net rather than "wrong username or password". The service and Start paths need matching guards so that a null answer keeps what is stored. I still need to check how each one detects "no answer".

In the test I can no longer wait for is_auth to change, because the point is that it does not change. So I run a fresh AuthLoginTask myself and wait until its status is FINISHED. Then I switch the network off, set up Start, and assert that is_auth is still 400 and cdntag is still "nepoznat". Start probably queues its own AsyncTask. Since execute() runs tasks in turn, I add a small Waits helper that queues an empty task and waits for it to finish, so everything queued before it has run. Afterwards I switch Wi-Fi back on. The rest of the test still relies on a real answer to restore 400 from the default host when the stored tag is bad.

For push messages, the test sets is_auth to 101 and delivers a RemoteMessage whose bundle holds only "authtaken" = "1". It expects is_auth to become 2, matching the existing case a few lines above. The messaging service probably reads only the notification part today, so it needs to look at the data payload as well.